When the system recreates an official badge details page, for example after a configuration change or process death, the page comes back empty. It no longer knows which badge, official type or placement source it was opened with, so it loads nothing. A recreated page should show the same badge it showed before.

Right now newInstance puts the badge, officialType and placementSource straight into the fragment's fields. The fragment manager rebuilds a fragment through its no-argument constructor and restores only its arguments bundle, so those fields come back null. With a null officialType, getPlayerProfileApi returns without loading anything. The fix is to write the three values into the arguments in newInstance and read them back in onCreate. The argument bundle is the thing the framework already saves, so I use it rather than saving the fields through onSaveInstanceState. PlayerBadgeData goes in as a parcelable, which probably assumes it is already Parcelable; that needs a check.

The callback cannot go into a bundle. When the page is recreated inside its dialog, I fall back to parentFragment when the field is null. If the parent is not an InnerFragmentCallback, the field stays null, so the code that uses it has to tolerate null. A Robolectric test should add the page with a badge, recreate the host activity, and assert that tvTitle shows the badge title.